The logger's tests each roll their own way of capturing what the console prints. OutputTest has a private stdout helper, and LoggerTest swaps System.out and System.err inline. Several tests also repeat the "last line of an entry is its attributes" logic. Tests should share one capture of both console streams, with colours stripped, and one way to read attributes, so they stay consistent and short.

Right now OutputTest has a private stdoutOf that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block and restores the stream. It returns the raw text, colour codes included. LoggerTest does the same by hand for both stdout and stderr, and then has to call plain() on each result before matching. The attributes-line logic is also copied about: LogCapture.lastAttrs, KLoggerTest and LoggerTest all call substringAfterLast('\n'), and only some of them trim. I'll put a consoleOf helper next to plain() in the shared test support. It redirects both streams, restores them in a finally block, and returns a Pair of the stdout and stderr text, already stripped of ANSI codes. I'll also add an attrsOf(entry) helper there, and have lastAttrs call it.

Returning both streams lets callers destructure only what they need. OutputTest takes only the first component, and its check for ": console only" with contains still holds after colour stripping. One small change: LoggerTest's JSON parse now goes through attrsOf, so it gets trimmed input. JSON parsing should accept that fine. Restoring both streams in the finally block matters, so a failing block can't leave stderr redirected for later tests. The existing assertions already cover the behaviour: info goes to stdout, errors to stderr, and verbose lines are hidden.